Tidy up small style problems in the analytics wrapper code. In the Mixpanel manager, the static `mixpanel` field has a stray tab before its semicolon. The JSON-parsing methods also declare a properties variable as null outside the try block, even though it is only used inside it. The cleanup should leave behaviour unchanged and make the code easier to read and review.

In `reportEvent`, `setPeopleProperties` and `setSuperProperties`, the code declares `JSONObject properties = null` before the try block and assigns it inside. Within each method the variable is only used inside the try, right after parsing, so the early null declaration is noise. I'll move the declaration to the point of construction, inside the try, which narrows its scope to where it is valid. I'll also remove the tab before the semicolon on the static `mixpanel` field.

None of this changes behaviour. Parsing still happens before the `isMixpanelEnabled` check, so the comment saying bad JSON is still logged while disabled stays true. Exceptions are still caught the same way. I'm keeping the behaviour of the catch blocks as it is, but I should confirm they don't refer to `properties` before I narrow its scope, or the file won't compile. The same style applies in other managers: Fyber's requester can be built in one statement, and Adjust's listener parameter should get a clearer name than `_attribution`. A test isn't really warranted; compiling and running the existing tests should be enough.